The premium purchase page view model still sits on the old in-house MVI classes (the action dispatcher, its factory and store provider) while the other screens are moving to Mavericks. It should run on the same framework as them, with its factory getting its dependencies from the hosting activity. There is also a visible bug. When a purchase completes, the subscription network state is set to a failure just before the payment data is uploaded. The screen should show that the upload is in progress, not that it has already failed.

Right now NewPurchasePremiumPageViewModel extends the mvi ActionDispatcher. Its companion implements the mvi ViewModelFactory, and create and initialState receive a ViewModelStoreProvider. create resolves TorleLioApiService and SubscriptionManager lazily through Koin's inject on viewModelContext.getComponentHolder(). It builds AppContextHolder and PremiumBannerHelper directly. initialState returns null. In the purchase-completed path, the order id and purchase token go into TorleLioAppSharePref. Then setState copies subscriptionNetworkState = FailState(null), and only after that does subscribeViewModel.uploadPaymentData run. So for the whole upload the state says "failed", and any UI keyed on that probably shows an error for a request that is still pending.

The other view models in this migration (PelmeRaViewModel, MainActivityViewModel, StreakLeaderBoardViewModel, NewBottomNavigationMoreViewModel) now extend MavericksViewModel. Their companions implement MavericksViewModelFactory with a ViewModelContext, and three of them take dependencies from viewModelContext.activity. I'll do the same here. I'll switch the base class, the factory interface and both signatures, and inject through viewModelContext.activity.inject(). That keeps lazy resolution, so the comment about Koin stays true. I'll keep initialState returning null, as it does today.

For the pre-upload state, Mavericks' Loading is the natural async value, so I'll set Loading(null) and update the comment to match. I also considered leaving the state untouched until the callback. But then nothing would mark the upload as pending, and the UI would have no in-flight signal.

Some things still need a look. The init block calls FillAllBenefitsListLambda(this, null).execute(Dispatchers.IO, SetStateSecondLambda). The other files had to reshape calls like that, into suspend lambdas or receivers with a named reducer, so I need to confirm this one still compiles against Mavericks' execute and its reducer shape. PurchasePremiumState probably needs to be a MavericksState, and its subscriptionNetworkState field has to accept Loading. The fragments that obtain this view model and any code matching on FailState for this field also need checking.

A test should pin down three things. After the purchase-completed handler runs, subscriptionNetworkState is Loading before uploadPaymentData's callback fires. The factory builds the view model with dependencies resolved from the activity. And initialState still yields null.